The dialog window code sets its transparent background with a raw hex literal, 0x00000000. The rest of the SDK is being cleaned up to use named framework constants instead of magic values. This dialog should do the same so readers can see the intent at a glance. Behaviour must stay exactly the same.

In its setup, DialogBuilder removes the window title. It then builds a GradientDrawable, colours it with 0x00000000 and installs it as the window background before setting a dim amount of 0.2f. That literal is fully transparent ARGB, but a reader has to decode it to see that. Other parts of the SDK are getting the same cleanup: HTTP status checks, system service names and intent actions are moving to framework constants. Color.TRANSPARENT is the named equivalent and has the same value, so I only need to import android.graphics.Color and swap the argument.

I'm not replacing the GradientDrawable with something else, such as a ColorDrawable, because this is meant as a readability change with no effect on behaviour. A test isn't really needed. At most, a dialog should still render with a transparent window background and the same dim, and the cancel-on-outside-touch flag should still be passed through unchanged.